The live-preview activity for Hi cameras reads and writes shared state from its base activity, and many of those names say something other than what they hold. controlsVisible actually tracks which way the next audio tap goes. galleryEnabled means the screen is in portrait. fullScreen means emergency recording is active. paused mirrors the camera's BLACK_VIEW setting. showToast opens a loading dialog, and dismissShareDialog closes the prompt dialog. Every change to this screen means reading long comments to decode the names. I want the names to match their meaning, with no change in behaviour.

The Hi activity drives almost everything through protected fields on the base activity, and the names mislead. In toggleAudio, controlsVisible picks the direction: true sends AUDIO=1, false sends AUDIO=0. The current observer sets it to the inverse of the selected record state. galleryEnabled is tested in toggleOrientation, openGallery and the back-key handler, and it is true in portrait. fullScreen is set by handler message 5 and cleared by message 6. That is the emergency-recording state, and it gates settings, gallery, camera switching and the -1 play-state restart. paused is true only when BLACK_VIEW comes back exactly "OFF", and switchCamera refuses to run while it is set. The remaining fields are just as unclear. recordEnabled is a guard against overlapping captures. modeEnabled is a one-shot refresh request. errorCount counts settings responses, not errors. currentName holds the preview camera id. landscape decides whether the flash GIF is shown.

The comments already explain all of this, so the names are the real problem. The fix I want is to rename each field and helper in the base class to what it means, then update every reader. I considered only adding more comments, but that leaves every `if (!fullScreen)` still reading wrong at the call site. Splitting the fields per subclass or inverting a flag so it reads more naturally would both change logic. I am avoiding that. audioOff keeps exactly the polarity controlsVisible had, and isPortrait keeps galleryEnabled's, so every condition stays the same and only the identifier changes. showToast becomes showLoadingDialog because it calls LoadingDialog.show and stays up until dismissed, and the message-5 handler uses it that way. dismissShareDialog becomes dismissPromptDialog because it dismisses promptDialog.

scaleMode appears only in the interval mapping after a failed capture, `it -> scaleMode - it`. The mapped value goes to an empty onTick, so only the one-second delay matters. I am renaming it to retryCount and leaving its initial value of 1 as it is. The mapping itself I am leaving alone.

The fields are shared, so the renames have to reach every subclass, not just this one. The Nova activity resets landscape, alternates recordEnabled on capture taps, checks galleryEnabled before opening the gallery and calls showToast in several places. The base class's recordOff doc comment names the Hi field, so it needs the new name too. Inside this activity, MessageHandler touches fullScreen and showToast through activityRef, and those are easy to miss because they are in a static nested class. The comments that describe these flags all name the old identifiers, so each one gets rewritten along with the code, or it will become a new source of confusion. While I am in the base class, I am also replacing the bare 26 in the SDK check with Build.VERSION_CODES.O. It is the same value, just named.

This is a pure rename, so a test should pin down that behaviour is unchanged. A failed AUDIO=1 request leaves the next tap sending 1 again, and a success flips it. A second capture tap while one is pending shows the too-fast toast and re-arms. Back in landscape rotates to portrait instead of leaving. Message 5 during recording blocks settings, gallery and switching until message 6. A -1 play state with the refresh request pending refreshes once and then clears it. switchCamera shows dash_hi_setting_pull when BLACK_VIEW is "OFF".

After the rename I still need to search the whole project for the old identifiers. A stray reference in a subclass I have not opened would fail to compile, because no field exists under that name any more.